File-type codes are passed around as bare integers. In DoFileSB2, DoFileVXP, the file transfer dialog and TreeSelectionAdapter, 0, 1, 2, 3, 4 and 5 stand for PDF, screenshot, CSV, UFF, IEEE-32 and sound files. Nobody can tell what a given branch handles without cross-referencing, and a renumbering would break these files silently. The codes should be referred to by name everywhere, with the behavior unchanged.

Today DoFileSB2 switches on raw numbers in its recursive-search check, extension lookup and root-name lookup. Cases 0 and 1 are non-recursive. Case 2 falls through with default to recursive. Unknown numbers give null for extensions and root names. getDeviceHomeDirectory compares nr against 0 and 1, and everything else goes to szDeviceHomeDir. The same magic numbers appear in DoFileVXP, in the dialog's button and tree-style logic, and in TreeSelectionAdapter's UFF/I32/sound handling. Comments are the only link between a number and a file type. I want one shared set of named codes in DoFile that every consumer references. That is better than per-class constants, which would drift apart, or an enum, which would change the int-based IFileInformation signatures and every caller.

The replacement must be purely mechanical. Each named constant has to equal the literal it replaces, or the switch semantics shift. In DoFileSB2 that means PDF 0, screenshot 1 and CSV 2. The other consumers also rely on UFF, I32 and sound matching 3, 4 and 5. The default branches stay as they are, so unknown codes in DoFileSB2 still count as recursive and still get null lookups. TreeSelectionAdapter needs an import of DoFile, and the other consumers may need one too, which I should check. A test should pin each constant's numeric value and check that DoFileSB2's four methods return the same results for 0, 1, 2 and an out-of-range code as before.